The game state has boolean fields whose names don't match what they track. For example, `isHelp` actually flags that the player has landed, and `isWon`/`isLevelComplete` drive the eagle drawing. Rename them to say what they mean so the game code and PlayTest read honestly.

Several flags in GameAssets carry names unrelated to their use. `isMenu` and `isHelp` are reset alongside the jump state and describe the player's contact with the ground. `isLoaded` and `isMuted` belong to the power meter. `isWon` and `isLevelComplete` are set in the eagle branch of JungleGameCanvas depending on `playerY`, and they decide which eagle frame is drawn. PlayTest waits on `state.isHelp` to detect the landing, which reads as nonsense. I'm renaming the fields in place rather than adding parallel ones. That keeps one source of truth, and resetGame and setupLevel just clear the renamed fields the same way as before.

Every reader and writer of these fields has to move together, or the build breaks. That includes the canvas logic and both PlayTest checks on the landing. I still need to look for other references in the project. The tests themselves should keep pinning the same behaviour: `hasLanded` becomes true before the life is lost, and after the knock-back it is true with no scrolling and with `endX` pulled back.